The hardware helper test that checks network and headset change reports boots the SDK's data collection by itself. It builds the SDK, seeds a session id, creates the basic environment and starts the data-collection agent, duplicating startup steps that other tests also need. When that startup sequence changes, this copy silently drifts. The test should start data collection through the shared test helper, so the whole suite has one place that knows how.

Right now reportsNetworkAndHeadsetChangesUntilCancelled calls HeSDKBuilder.getInstance().create(app). Then, only when BasicEnvironment.getInstance() is null, it puts a random UUID under "session_id" in HeKV, calls BasicEnvironment.create with the builder's dc app id, server node, platform, sub-platform, "1", "2", server name and null, and finally calls GspDcAgent.getInstance().initDcSDK(). The comment says this mirrors HeSDKApplication.onCreate's one-per-process start. That is setup knowledge that does not belong in a hardware helper test.

I will replace the whole block with one call to GspDcAgentTest.startDataCollection(). I am assuming that static helper already exists in the data-collection test package and does the same builder create, session id seeding and guarded environment setup. I still need to check that it keeps the null guard. Without it, running this test after another that already started collection in the same Robolectric process could re-create BasicEnvironment or init the agent twice. I also need to check that it builds the SDK from the right Application context. The test passes none, so it probably picks one up on its own.

Once the block is gone, the imports for BasicEnvironment, GspDcAgent, HeKV, HeSDKBuilder and java.util.UUID have no use, so they go and GspDcAgentTest comes in. GspMetaInfo and HeSDKBaseInfo stay. The test's assertions do not change: the Wi-Fi network shadow, the headset events and cancellation should report exactly as before. What the test has to show is that reports still flow when collection is started through the shared path, whatever order the tests run in.